Several list adapters (GameAdapter, CellAdapter2, AgesAdapter and the base CellAdapter) each carry their own copy of the code that puts a row's image into its image view. The rule is that a bitmap wins over a resource id, and an id of 0 or less hides the view. Maintaining these copies is error-prone. The rule should live in one place so every adapter behaves the same and later fixes land everywhere at once.

Right now each adapter's getView repeats the same branch. If cellData.image is non-null, it calls setImageBitmap and makes the view VISIBLE. Otherwise, if imgResourceId is greater than 0, it calls setImageResource and makes it VISIBLE. Otherwise it sets the view to GONE. AgesAdapter nests the else-if, and the comments differ from copy to copy, but the behaviour looks identical. I'll move this into a protected static helper on CellAdapter that takes the ImageView, the Bitmap and the id. CellAdapter then needs a Bitmap import, and each subclass calls the helper. A static helper taking plain values is enough because it needs no adapter state.

The edge case is recycled rows. A row that was hidden must get set VISIBLE again when its new data has an image, and each branch already sets visibility explicitly. A test should pin down four cases: a bitmap plus a positive id shows the bitmap, an id of 0 or a negative id hides the view, and a reused hidden view becomes visible again.